Vehicle registration sends the wrong data. The presenter still takes a description, a type and an owner id, but the service now expects an alias, the plate, a colour and an order number. Registration should send those values, in the order the service expects.

Right now registrarVehiculo takes idUsuario, placa, descripcio, tipo and idPropietario. It passes them in that order to the registrarVehiculo request on ApiSimertCliente.OnInteracionSistema, then enqueues the call. The parameters no longer match what the service takes: idUsuario, alias, placa, color and orden. I could keep the old signature and map fields internally, but nothing maps cleanly. There is no alias today, description isn't colour, and an owner id isn't an order. So I am replacing the parameters and fixing the doc comment so it describes the real order. I will rename the request arguments the same way, as is being done in the other presenters.

The argument types do not change. Strings stay in the middle and an int sits at both ends, so a caller still using the old order may compile with shuffled values. It will not fail to compile either, since there are still three strings. I need to update every caller of registrarVehiculo and check that the registrarVehiculo declaration in the API interface has the same order. A test should prove the outgoing request carries idUsuario, alias, placa, color and orden in that order, with each value in its right field.